The reservation module's router has no route for the modify-time screen. Anything navigating by path to "/AldanoModifyTimeActivity" cannot reach the screen where users change a booking's time. The path needs to resolve so that flow opens the screen.

BizreservationUiRouter keeps a routeMapper that maps path strings like "/AldanoPromoCodeAddActivity" or "/AldanoMerchantDetailActivity" to activity classes, filled in the initialisation block. A path with no entry there probably can't be resolved. The modify-time activity has no entry, so a caller asking for "/AldanoModifyTimeActivity" gets nothing. I'm following the existing convention: import the class and put one entry whose key is "/" plus the simple class name, matching the other entries. I'm not adding a separate lookup scheme, because every other reservation screen uses this map.

Other work comes with this. AldanoModifyTimeActivity has to exist in the activity package, and it probably needs a manifest declaration. The callers that navigate to it also need a look, to make sure they use exactly this path string. A test should check that the router resolves "/AldanoModifyTimeActivity" to AldanoModifyTimeActivity.class and that the existing routes still resolve.